The point-screen view bindings (the point rule, history, shop and task rows, plus the member and rules activities) call lookup helpers in a `viewbinding`/`binding` package rather than the ButterKnife runtime they already implement `Unbinder` from. They should use ButterKnife's own helpers, so that binding all comes from one library.

Right now `PointRuleAdapter$ViewHolder_ViewBinding` imports `viewbinding.BindingUtils` and calls its `findRequiredViewAsType` for `mTxtRule` (`R.id.txt_rule`) and `mTxtOperation` (`R.id.txt_operation`). Yet the class implements `butterknife.Unbinder`. The same split runs through the sibling bindings. Some use `BindingUtils` through an import. Others call `binding.BindingUtils` and `binding.ClickListener` by full name. I'll point them all at `butterknife.internal.Utils` with the same arguments and messages, so each required lookup still fails on construction if an id is missing or the type is wrong. I'm swapping the helper rather than keeping a thin wrapper, because the ButterKnife version has the same signature and leaves nothing of ours to maintain.

In the file that wires clicks, `binding.ClickListener` becomes `butterknife.internal.DebouncingOnClickListener`. Since the override is `doClick`, those handlers then also gain ButterKnife's debouncing. I still need to check whether anything else uses the old helper package before deciding its fate. A test should inflate each row layout and confirm every field binds to the expected view type.